Three call sites in TaskRunnable3 still use the old method names on ErrorLogger, on the list result callback and on DeferredTask. Those types have been given clearer method names elsewhere, so the file no longer compiles. The callers need to use the current names, and behaviour must stay exactly the same.

TaskRunnable3 dispatches on a case number. In the mask offset branch, a JSONException is passed to ErrorLogger.e and the method then returns. In the icon colour branch, a list holding a NoneIconColorOption is delivered through listResultCallback.onResult. Case 17 calls execute on a DeferredTask target. Those APIs are being renamed to log, onSuccess and run, so these call sites must follow. DeferredTask now probably fits the Runnable convention, and the callback name now says the result is a success. I am only renaming calls here. The surrounding control flow stays as it is: the early return after logging, the null check on the callback, and the break statements.

Other callers of the three old names probably exist in the project and need the same update. I still need to search for them, including any implementations of the callback interface and of DeferredTask. A compile of the project is the main check. A test could confirm that the icon colour branch still delivers a single NoneIconColorOption to the callback, and that case 17 runs the deferred task.